Code that reads the account state has to call the get-methods on AccountManager: user id, token, current user id, current account, all accounts and the auth session snapshot. Callers should also be able to read each of these as a plain property, with values that always match the get-methods.

Today AccountManager offers only functions such as getUserId(), getToken(), getCurrentUserId(), getCurrentAccount(), getAllAccounts() and getAuthSessionSnapshot(). Kotlin code that writes accountManager.userId or currentAccount does not compile. I could turn the functions into properties, but that breaks every existing getX() caller. So I keep the functions and add read-only properties that delegate to them. There is a catch: a property named userId compiles to a JVM getter getUserId(), which clashes with the existing method. Each getter therefore gets its own @JvmName, such as userIdValue. authSessionSnapshot stays internal, probably to match how widely that snapshot type is meant to be used. ConfigManager gets the same treatment for fileDomain and maxUploadSize.

The delegation keeps the semantics identical. The comment in getCurrentUserId() says 0 stands for "no current user", so a userId of 0 is never reported as current. The currentUserId property inherits that rule, and the other properties return null whenever their functions do. A test should check that each property equals its function when an account is logged in, when there is none, and when the stored current user id is 0.